When the partner list is reloaded while a search is active, for example after permissions resolve or the view is restored, the search is sent with an empty or stale term, or the term is cleared after one use. The active query should be re-sent with what the user actually typed, every time.

Today the reload branch checks queryActive and calls presenter.searchPartners(queryText), then clears queryText to "", as the comment says a restored query is sent only once. The editor action listener reads the typed term from v.text but never stores it in queryText. So a search the user typed is not remembered for the next reload, and a restored query works once and then searches with an empty string while queryActive still says a search is running. The flag and the text drift apart.

I'd store searchTerm in queryText as soon as IME_ACTION_SEARCH fires, and stop clearing it after it is sent. Then queryText always holds the current query. An empty submit now also stores "", which matches the existing behaviour that an empty search only refreshes the list and leaves queryActive and queryCanceled alone. The cancel path still drops the last location as before. Whether saved state persists queryText still needs a look. A test should run reload twice with an active query and expect the same term both times.